The picture adjustment screen has local variables with misleading names. `with` holds a width and is easy to confuse with `Glide.with`, and `etValue` holds the saturation. These names make the code harder to read. Rename them to say what they hold, without changing any behaviour.

In the background load, the code takes half the screen width from `DensityUtil.getWith(mContext)` and stores it in a local called `with`. It then passes that to `submit(with, height)` on a chain that starts with `Glide.with(mContext)`. Reading `with` twice in one statement with two different meanings is confusing. In the saturation branch of the seek-bar handler, progress divided by 100.0 lands in `etValue` before it goes to `colorMatrix.setSaturation`. That name says nothing about what the value is.

I'll rename them to `width` and `saturation`. This is purely a readability fix. `DensityUtil.getWith` itself is misspelled, but it is called from other classes, such as the shoot screen. Renaming it would spread beyond this cleanup, so I leave it alone. Both variables are method-local, so nothing outside these blocks refers to them. The arithmetic and the calls stay exactly as they are. There is no new behaviour to test. It is enough that the screen still loads at half size and that saturation still runs from greyscale at progress 0 to the original at 100.